The activities that save wallpaper and clock choices open their preference stores with a bare 0 as the mode. Several void methods also end with a redundant return, and a few places call toString() on the package name, which is already a String. None of this changes behaviour, but readers have to remember that 0 means private, and the noise hides what the code actually does. I want these spots made readable while keeping behaviour the same. The same preference names and keys must still be written and read, so saved choices keep working.

In this activity every preference store is opened with a literal mode of 0. That covers "cam" in the image click listener, "cube2settings" in lock, setwall and the restore block that reads "set_background" and "set_clock" with the defaults "bg31" and "clock31", and "pos" in the method that saves backgroundIndex. The value 0 is Context.MODE_PRIVATE, so each call already opens a private store. The literal just leaves the reader to work that out. Writing MODE_PRIVATE, which Activity inherits, says the same thing by name and gives identical behaviour. I keep the names of the stores and the keys exactly as they are, because the same stores are shared with the other activities that make matching edits, and onCreate reads the values back.

There are two other small things. Several void methods end with a bare return that does nothing. That includes the click listener's onClick, left, lock, the long restore method, the method that sets backgroundNumber and clockNumber, and setwall. I drop those returns. In each case the return is the last statement after a switch, a try/catch or an if chain, so control flow does not change. In left, getPackageName() already returns a String, so calling toString() on it does nothing and can go. The market URL and the fallback URL are built from the same value as before.

I'm choosing not to go further in this pass. I won't pull the repeated "cube2settings", "cam" and "pos" names into shared constants, and I won't change commit() to apply(). Either one would be a bigger step. Moving to apply() would also change when the write lands, and the deferred actions in lock and setwall probably depend on the value being saved before they run. Keeping to the mode name, the dead returns and the redundant toString leaves the work purely cosmetic. The companion activities Clock, Backs and CoverFlowActivity get the same mode edit for consistency, along with small renames of locals where they help. Any other place that opens these stores probably needs the same look, so the style stays uniform.

There are a couple of edge cases to watch. The empty catch in lock stays empty, so exceptions there are still swallowed just as before. The switch in the click listener still breaks after the imageview1 case, and removing the trailing return does nothing to its fall-through. The brace-wrapped blocks in lock and the restore method are odd but harmless, and I leave them alone.

For tests, the point is to pin down that nothing has changed. Clicking imageview1 should still write "is" as false and "cam" as "1" to the "cam" store. lock and setwall should still write "set_background" as "bg3" followed by the number to "cube2settings". The save method should still write "is" as false and the index as a decimal string under "pos". The restore path should still fall back to "bg31" and "clock31" on an empty store. left should still launch a market intent built from the plain package name. A Robolectric-style test that reads the stores back after each action would cover all of this.